The animation-settings fragment on the share screen is hard to read and maintain. Its lifecycle overrides carry short, unclear names instead of the standard Fragment callbacks. It reaches the root view through an unclear field, and it looks up its radio buttons through a separate id holder rather than the generated resource ids. The sibling share and visited fragments are moving to the normal framework and resource names. This fragment should follow, so it stays consistent with its base class and keeps compiling. Its behaviour must not change: the speed choice and the width it yields stay as they are.

Right now the fragment overrides methods called T, k0 and V, which serve as view creation, view-created setup and view teardown. It reads the root view from super.J and resolves the speed radio buttons through ViewIds constants using a getCachedView helper. The teardown calls clearViewCache, which empties viewCache6 after the parent's teardown has run. These names say nothing about their role, and the other fragments in the package are dropping ViewIds in favour of R.id. I want this one to match, because every method here carries @Override against ShareSettingsFragment. If the base class renames its hooks and this fragment does not, the fragment stops compiling, or worse, it silently stops overriding.

I rename to the framework names: onCreateView, onViewCreated and onDestroyView. The cache lookup becomes findCachedViewById, and the root view comes from getView(). The ids move to R.id.speed_normal, R.id.speed_fast and R.id.speed_slow. The cache-clearing hook takes the name onStartHook. That name is odd for something that clears a cache, but the override has to match whatever ShareSettingsFragment declares, so I still need to check the base class and any other subclasses for that signature. I could keep a local helper name and skip the override, but then the base class's own calls to the hook would no longer reach this fragment's cache.

The behaviour has to stay identical. The lookup still creates the map lazily and returns a cached view when one exists. If getView() is null, for example before the view exists or after it is gone, the lookup returns null. In that state the isChecked calls in getDefaultWidth would fail, as they would today. onViewCreated still calls the parent first and then checks the normal speed, so each new view starts at the default of 60. onDestroyView still calls the parent first and empties viewCache6 afterwards, so stale views from a destroyed layout are never returned.

A test should pin the mapping in getDefaultWidth. After view creation it should return 60 with nothing else chosen, 120 with fast checked, and 1 with slow checked. It should also confirm that after onDestroyView and a fresh view, lookups resolve to the new views rather than cached ones from before.